Saving an edited idea can crash the app. This happens when the funding field holds a value too large to parse as a number, and it can also happen when the selected image file cannot be decoded. Instead of crashing, the app should tell the user to enter a smaller funding amount. It should still let the edit go through when the image is unreadable.

Today the save path in PostIdeaEditActivity does two things inline, one just before and one inside the WSHelper.updateIdea call. It hands the result of BitmapFactory.decodeFile straight to getEncoded64ImageStringFromBitmap, and it calls Integer.parseInt on the trimmed funding text. decodeFile returns null for a file it cannot decode, and the encoder probably dereferences it, so a bad image crashes the save. parseInt throws NumberFormatException for anything outside the int range, which is uncaught here and also crashes. I'll decode into a local Bitmap and only encode it when it is non-null, which leaves image as an empty string otherwise. That matches what happens when nothing is selected and imageUrl is null.

For funding, I'll parse before the request into a local. On NumberFormatException I'll show a Toast asking for a smaller value and return without calling updateIdea. The message assumes an overflow, because that is the case I'm targeting. Whether empty or non-numeric input can reach this point depends on the earlier validation branch, which I still need to check. If it can, the wording would be off. A test should cover an overflowing funding value producing the toast with no request sent, and an undecodable image still saving with an empty image.